The shop-assistant avatar flow relies on bare magic numbers that have to be kept in sync by hand. The crop request code 1001 is repeated as a literal in the permission callback, and result and toast checks use -1 and 0 with comments explaining them. Make these refer to named values, so that changing the request code in one place cannot silently break avatar cropping.

Right now ShopAssistantEditActivity declares REQUEST_CROP_IMAGE = 1001 as private. Its comment warns that the value must stay equal to the literal 1001 that ShopAssistantAvatarPermissionCallback passes to ImagePicker.startCrop. onActivityResult tests resultCode == -1 and accepts only REQUEST_PICK_IMAGE or REQUEST_CROP_IMAGE. If someone edits either 1001 without the other, the crop result is dropped with no error. The "-1 is RESULT_OK" and "0 is LENGTH_SHORT" comments point to the same problem: the code leans on comments instead of names.

I'll make REQUEST_CROP_IMAGE package-private so the callback can pass ShopAssistantEditActivity.REQUEST_CROP_IMAGE. That removes the need for the "must stay equal" comment. I'll also use RESULT_OK and Toast.LENGTH_SHORT and trim the comments that only explained the literals. UploadVoucherActivity has the same -1 check, so it should get RESULT_OK too. I'll leave the visibility as package-private and not make it public, because the callback probably lives in the same package. Behaviour must not change: the values are identical. A test should confirm that a RESULT_OK crop result with the code the callback sends reaches the image-path handling, and that a cancelled result changes nothing.